Some imports are renamed with misleading aliases. In the notifications screen, messaging.ImageLoader is imported as OrderCreatedBanner, and elsewhere events.EventBus is imported as ErrorTracker. Readers think these are distinct types when they are not. Types should appear under their real names so the code says what it depends on.

Today NotificationsContent takes a parameter orderCreatedBanner whose declared type reads as OrderCreatedBanner. That name is only an import alias for messaging.ImageLoader, and koinInject resolves it by that real type. The alias makes the injected dependency look like a banner component when it is actually an image loader. GreenShippingDocsBottomSheetScreen has the same problem: its errorTracker parameter is typed by the alias ErrorTracker, which is really events.EventBus. The fix is to drop the aliases, import the types plainly, and write ImageLoader and EventBus in the parameter types.

I am keeping the parameter names orderCreatedBanner and errorTracker. Callers may pass them by name, so renaming them would widen the change, and I have not checked every call site. Behaviour should stay the same, because an alias does not change what Koin resolves. Before dropping an alias, I still need to check that the real name does not clash with another import in the file. For example, another ImageLoader or EventBus may already be imported, or the alias names may be used elsewhere in these files. Other files probably carry similar aliases and deserve a grep. A compile is the main check here, since there is no runtime behaviour to pin down with a test.